In the scrapbook (free layout) editor, moving a border slider refits the canvas, and afterwards the photos and any stickers are no longer drawn. The photo item loses its bitmap and stickers lose theirs, so the canvas shows blank cells and the saved image has no photo content in it. Changing the outer border with the seek bar should leave every photo and sticker on the canvas, and the saved result should still contain the photos' pixels. This matters because adjusting the border is a routine step, and it currently wipes out the user's work.

When the border changes, FreeLayoutLoader refits the items with fitItemsToLayout. It then takes photoView off its current parent by calling removeAllViews on it, rebuilds contentLayout, and adds that back into layout. I suspect photoView clears its items when it is detached from the window. That would fit the name setClearOnDeatch, which looks like it controls that behaviour. Normally clearing on detach is the right thing, because it frees bitmaps when the editor really goes away. A refit, though, is only a brief trip off the window and back, so the clearing throws away the photo and sticker bitmaps just before the view is shown again.

I'd rather not remove the clear-on-detach behaviour altogether, since other screens probably depend on it to release memory. My plan is to turn it off just before photoView is taken from its parent, and turn it back on once layout has contentLayout again. That limits the change to this one refit path. I still need to check whether anything between those two points can return early or throw, which would leave the flag switched off. I also need to check that the wipe-out overlay re-parenting that follows doesn't detach photoView again after the flag is restored.

The test should prove that the bitmaps survive, not only that the sizes do. After the outer seek bar moves and the canvas settles, the third item's getBitmap must be non-null. The saved image should be scanned for a pixel with low red and high blue, since the test photos are blue. A second case puts a sticker on the canvas, moves the border slider again, and asserts that the first deco item, a StickerItem, still has its bitmap.